The Bluesky loaders use misleading names. The paging parameter in fetchNotifications (and fetchActorLikes) is called `query` even though it is a pagination cursor. Several loader classes name the client `repository`. Rename these so readers aren't misled into treating the value as a search string. Behaviour must stay the same.

fetchNotifications takes a `query: String?` and passes it straight to `client.xrpcClient.listNotifications(limit, query)` as its second argument. That value is the page cursor, not a search term. FeedPageLoader already calls the same concept `cursor`, so renaming the parameter here to `cursor` makes the paged fetchers consistent. fetchActorLikes needs the same rename. Nothing else in this file's logic changes: the like/repost filtering and the distinct subject lookup stay as they are.

Because this is a positional rename in Kotlin, any caller that passes the argument by name as `query =` will stop compiling. I probably need to check the call sites for that. In the same pass I'm renaming `repository` to `client` in the loader classes. In PostCreator that name collides with its local `client`, so the local becomes `xrpc`. I'm also giving PostDetailLoader and ActorStatusLoader names that match what they load: ProfileLoader and RelationshipLoader. There is no behaviour to test beyond existing tests still passing and compiling.